The test helper that finds and taps things on screen lives in the map test package as `Screen`, together with the map's station seeding. Tests of stations, orders, accounts and home all import it from the map package. Generic screen access and map-specific helpers should be separated, so that non-map tests no longer depend on the map tests.

Today `StationDetailTest` imports `com.ls.android.zj.map.Screen` and calls `Screen.seed(server)` to load stations, so the generic view finder and the map fixtures are one object. I am moving the generic class into `com.ls.android.testing`. The map-only parts go into the map package: `map`, `tapMarker` and `seedStations`. I make them extension members and a top-level function rather than subclassing `Screen`, so any `Screen` can use them. This test then imports the three map helpers and calls `seedStations(server)` in `setUp`. `MapTest` does the same. The other tests only switch their `Screen` import.

While in this file, I notice `openEastStation` takes a button id defaulting to `R.id.detailButton`. It still asserts that the destination is `stationDetailTabsFragment`. I drop the parameter and always tap the detail button. Any caller passing another button must be checked first. The tests should still open the east station from its marker and land on the detail tabs, as before.